The work detail screen has no test covering what happens after a user closes the recommended-goods panel. A user who runs no shop should be guided the first time toward the shop-less offer, with a confirm button reading "限时一分钱领取" and the title text for the detail guide. The guide is wanted as a regression check so this onboarding step cannot quietly break.

The existing SharesDetailActivityTest already opens a work with openWork, waits for the bottom layout, and taps items such as goods. It does not check the follow-up after the recommend-product panel is dismissed. The behaviour I want to pin down is this: opening work "o2", tapping the view tagged "recommendProduct" inside vbottomLayout, then dismissing the dialog that opens should lead to a DwtGuideDialog. I assume "o2" is backed by a test account with no shop, but that still needs a check against the BackendTestApp fixtures. The guide probably loads its content asynchronously, so I idle until the latest dialog is a DwtGuideDialog. I then wait again until tv_confirm becomes visible before reading any text.

I drive the flow through BackendTestApp.tap and idleUntil rather than fixed sleeps, though the neighbouring goods test clicks with performClick. For the assertions, the confirm label is compared to the literal "限时一分钱领取". The title is read from the opus_detail_dwt_guide string resource in com.melvirex.lib, so copy changes to that resource don't break the test. I need to import DwtGuideDialog from com.cytevan.views.dialogs. The test covers only the first close; whether a second close shows the guide again is left untested.